The coroutine code routes everything through local aliases and thin wrappers: a homemade BufferOverflow enum that copies the kotlinx one, a holder object for an empty context, and typealiases for scopes, start modes and flows. This makes call sites hard to read and duplicates the library. Callers, including the Java list fragment, should use the kotlinx and kotlin types directly.

Right now BufferedFlow takes the local BufferOverflow enum and converts it with toChannelOverflow(), which only looks up the kotlinx enum by name. The enum has just SUSPEND, so it is a partial copy of kotlinx.coroutines.channels.BufferOverflow and adds nothing. DispatcherHolder.dispatcher is only EmptyCoroutineContext. The shared launcher file also holds aliases like CoroutineScopeRef, StartMode, SharedEventFlow and ResultFlow, plus wrapper objects such as EmptyFlow, SupervisorJobs and ScopeFactory that each pass straight through to one library call. I want to drop these and have BufferedFlow accept the kotlinx BufferOverflow, passing it straight to buffer().

The Java side has to change with it. ListFragment should pass EmptyCoroutineContext.INSTANCE and kotlinx BufferOverflow.SUSPEND, and it should use LazyThreadSafetyMode in place of LazyMode. DependencyContainer.download should return Flow<Any?>, cast to MutableSharedFlow, use CoroutineStart.LAZY, and call distinctUntilChanged() and emptyFlow() directly. Other users of the removed names still need a look. Behaviour should not change. A test should check that the search flow still suspends on a full buffer without dropping text, and that a duplicate download id still returns a distinct status flow.